On a word's page in the dictionary, the entry shows a comment header and the first three comments, but there is nowhere to write a comment. A signed-in user looking up a word like "dog" cannot leave a meaning for it from the page itself. We want a comment box under the entry, so that sending text there stores the comment against that word.

Today, once the comments for the first word come back, TuVungAdapter inserts a TYPE_COMMENT_HEADER row at position + 1, followed by up to three TYPE_COMMENT_BODY rows. The first-word check repeats there because the list may have changed during the request. Nothing in that block gives the user an input. I plan to append one more row, a TYPE_COMMENT_FOOTER, after the bodies in the same addOriginList call, so it shares that guard. Someone who has already commented should edit rather than add a second comment. So the footer's EntryData carries the index of the user's own comment, found by matching user id against prefHelper.userProfile, plus that comment's id. When there is no match, both are null. The footer's view holder and its send action probably still need a look, so they use those values and post for the right word.

The test signs in as a profile through PrefHelper and opens the "dog" word screen. It finds the row whose et_comment is shown, types a Vietnamese meaning and taps btn_send. It then checks the server fake: the stored comment must carry word "dog" and type "envi", and it must be the only comment for that wordId, so a first comment creates exactly one entry.